The click handlers for the Wi-Fi list rows (collapse, expand, connect, inspect, more) are typed against unclear internal function and unit types. Callers have to cast them to Function1 before handing them to ViewClicks.setOnClick. They should use the standard Kotlin function types, so the binders can pass them in directly without casts.

Today each action class, such as CollapseClickAction, extends hc.i and implements l_2<…, wb.l_2>, returning wb.l_2.a. Because those types are not Function1, WifiListItemCollapseBinder can only pass new CollapseClickAction(this) to ViewClicks.setOnClick with a raw (Function1) cast. The cast hides any type mismatch until click time and keeps an otherwise unneeded import. The action classes are being moved onto Lambda<Unit> implementing Function1<View-type, Unit> and returning Unit.INSTANCE. Once that is done, the cast can go, along with the Function1 import here. I prefer this to keeping the casts or wrapping the actions in adapters, because the compiler then checks the argument.

The same edit applies to the more and item binders, which pass ExpandClickAction, OpenInspectionAction, EmptyImageAction and ConnectClickAction the same way. Click behaviour stays as it is: collapse still calls showAll(false) only when the adapter is a WifiListAdapterV2. The build should pin this down by compiling without casts, and a test should check that tapping the collapse row still collapses the list.